The JSON HTTP logger is hard to read because of its local names. In logJson the parameter is called str, and the list of lines is called linesSequence even though it is a List and not a sequence. In log, the Timber.Forest handle is called tiTree, and each pretty-printed body goes through a throwaway local before logJson receives it. There is also a redundant cast on a value that is already an Iterable. I want the code to read plainly, with names that match what each value is. Logging behaviour must not change at all.

Today logJson takes a string, splits it with StringsKt.lines, and walks backwards with a list iterator from the end to find the last non-empty line. It then keeps lines up to that index using CollectionsKt.take with i + 1, or uses EmptyList when there are no lines. Each remaining line is logged at verbose level. The log method first logs the message, ellipsized to 200000, through Timber.Forest. It returns early unless the level is BODY. Bodies over 100000 chars get a "too long" note instead of formatting. Otherwise it pretty-prints messages that start with "{" or "[" and logs any JSONException.

Nothing here is broken. The problem is only readability. The name linesSequence is wrong because the value is a List, so I'll call it lines. The parameter str becomes json, since the caller always passes indented JSON text. The name tiTree is unclear, and timber says what it holds. The cast ((Iterable)iterable) does nothing because iterable is already declared as Iterable, so I can drop it.

In both branches of log, the string local exists only to be handed to logJson, so I can inline the toString(2) call. The parse still happens inside the same try, so a JSONException is caught and reported through Timber.Forest.e exactly as before. I'm deliberately leaving the catch blocks calling Timber.Forest.e directly rather than routing them through the new timber local. That would also be harmless, but keeping the change to renames and inlining makes it easy to check that behaviour is identical. I'm also leaving the trailing-empty-line logic and its explanatory comment alone. I'm not folding it into a different helper, because the take(i + 1) boundary is easy to get wrong.

These are all local names, so no other code needs to change. The public signature of logJson only renames its parameter. The existing tests, or a quick new one, should pin down a few cases. Input like "{", "}", "" should log exactly two lines. All-empty input should log nothing. A non-BODY level should log only the raw message. A body over 100000 chars should produce the "too long" message. Malformed JSON starting with "{" should log an error rather than throw.